On the complaint screen, leaving the complaint number field does not record the chosen number in the activity's complaint number. A typed number that matches a known one should be kept. A non-matching entry should clear both the field and any earlier choice, so the submitted complaint carries the right number.

When the number field loses focus, the listener reads the field's text and asks the adapter (`numberAdapter`) for the known value that matches it. It stores the result in `activity.phoneNumber` and clears the input when the result is null or empty. `ComplaintActivity` has no `phoneNumber`. The value belongs in `complaintNumber`. Writing to `contactPhone` instead would be wrong, because `contactPhone` is the separate contact field that `updateSendButton` checks. The Java listener assigns the field directly, so the activity's properties need to be exposed as fields (`@JvmField`). The adapter's lookup also has to be called by its current name, `findMatch`, on `FilterableSpinnerAdapter`. I still need to confirm that signature.

I keep the rest of the behaviour as it is. Null text is passed through as null. The result is assigned even when it is null, so a non-matching entry drops the earlier selection. Tests should cover three cases on focus loss. Matching text sets `complaintNumber`. Non-matching text leaves `complaintNumber` null and empties the input. A valid pick followed by an invalid entry ends with `complaintNumber` null.